The converter screens extend the same ad-showing base activity, but they disagree on its hook names. Some use getLayoutResId and initView, others initViews, and banners go through showBannerAd or loadBannerAd. LghsActivity should match the shared names so every screen builds against one contract.

LghsActivity overrides getLayoutResId to return R.layout.activity_lghs. It overrides initView to wire the top bar's back arrow, place the banner, and set up the RecyclerView. It shows the banner with showBannerAd, passing the cached ad_container and bannerView2, which it looks up directly. DensityActivity already uses showBanner and is moving from setupViews to initViews, and TempActivity, PressureActivity and PowerActivity are moving to showBanner too. So the base class's names are probably getLayoutId, initViews and showBanner, and an override left under the old name would no longer override anything, or would fail @Override.

I'll rename the two overrides and the banner call, and leave the arguments and the rest of the body as they are. Adding aliases to the base class would be the other option, but that keeps two names for the same hook, so I'd rather rename. I still need to check that AdActivity declares exactly these signatures, and search the other subclasses for any leftover old names. A test should confirm the screen inflates activity_lghs and shows the banner.